Several classes, including the pay-box payment dialog, reference j$.util.DesugarTimeZone and one client references a JDK-internal sun.net HTTP class. These types belong to the desugaring runtime and internal JDK packages rather than the public API, so the code shouldn't depend on them. The goal is plain standard time-zone handling with GMT/UTC behaviour unchanged.

In the payment dialog, when payment_date is present I build a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" and Locale.ITALY, then set its zone through DesugarTimeZone.getTimeZone("GMT") before parsing. That class comes from the j$ desugaring package, which is meant to be a build-time artifact, not something source should import. Since SimpleDateFormat.setTimeZone takes a java.util.TimeZone, calling java.util.TimeZone.getTimeZone("GMT") directly gives the same zone. The parse and the null check on encoded_date stay as they are.

The same swap applies in the other places: Utils.setLinuxDatetime, TransactionObj.getUTCFormattedDateCreation and BackofficeSyncService, all with "UTC". In Utils, TimeZone is probably already imported because it already declares a TimeZone local, so there I only drop the j$ import. TecsClient uses sun.net's HttpURLConnection.userAgent. I replace it with the http.agent system property, falling back to "Java/" plus java.version. A test should parse a fixed payment_date string and check that the resulting instant is read as GMT.